In the channel dress filter, two things misbehave. After the chosen price ranges are applied to the query parameters, later changes to the selection in the filter view silently alter the stored query. Also, each time a topic group row is bound, the tag grid spacing grows larger. Applied filters should stay fixed until the user applies again, and grid spacing should stay constant.

When the filter is applied, `selectedPriceRanges` is put straight into the params map of either `TopicParams` or `ChannelQueryParams`, chosen by `useFirstStore`. The map then holds the very list the view keeps changing. Any later toggle or clear of price chips in the view reaches into the stored query, even if the user never applies it. I'll store a fresh `ArrayList` copy in both branches so the stored value is a snapshot taken when the filter is applied. The existing `isListEmpty` guard stays as it is. A test should apply a selection, change the view's list, and check that the stored "priceRanges" has not changed.

In the adapter's convert, every bind calls `addItemDecoration(new RecyclerViewGridDivider(context, 10, 10))` on the nested `grid_view`. Recycled rows pile up dividers, and the spacing adds up each time. I'll add the divider only when `getItemDecorationCount()` is 0. Removing and re-adding the divider would also work, but it costs more for no gain. The layout manager and adapter are still reset on each bind, which is fine. A test should bind the same holder twice and check that the decoration count stays at one.